Text decoding in this app is spread over several near-identical helpers that live in different packages: a decoder under `common`, another under `strings`, one under `core`, and a codec under `strings`. The PDF creation screen, the splash screen, the organize callbacks, the ad state and the app utilities each use whichever one they happen to import. This makes the code hard to follow and easy to get wrong. The goal is for every caller to go through one shared decoding entry point. Every decoded value must stay exactly as it is today: log names, intent and state keys, file suffixes and date formats.

In the PDF creation activity, every piece of text that is not a plain literal goes through `common.StringDecoder.decode` with two arguments. That covers:
- the page and action names sent to `Logger`
- the `core_funnel` events
- the time-format pattern and timestamp prefix used to build a default file name
- the file extension appended when checking for existing files in `FileDirs.outputDirectory()`
- the labels returned by `getPageTypeLabel`, `getDocTypeLabel` and `getPageSizeLabel`
- the message passed to `ErrorLogger.log`
- every `KEY_*` constant in the companion object

Other classes do the same job through `strings.StringDecoder`, `core.StringDecoder` or `strings.StringCodec`. The calls all look the same, but the owner differs from file to file.

There is no functional bug here. The need is consolidation: several classes do one job, and any new code can pick a different one. I want a single helper, `AppHelper.decodeString` in `app.core2`, and every call site switched to it. I keep the two-argument shape so each call maps one to one, and no call site has to change its argument structure. That keeps the change mechanical.

I could instead leave each package's decoder in place and make them delegate to one another. That keeps the duplication and the mixed imports, so a reader still can't tell which one is canonical. Moving every caller to one owner is the clearer end state, and it lets the old classes be removed later. Whether any references to them remain across the project still needs a look before deleting anything.

Edge cases:
- The `KEY_*` values are `@JvmField` vals in a companion object, so they are computed at class initialisation. The new helper therefore has to work statically, with no Context and no prior setup.
- These keys name intent extras and saved-state entries. If the decoded output changed at all, restoring a previously saved instance would silently lose the mode, file name, page settings or flags.
- The file-name logic depends on the decoded extension matching the one used when probing for collisions and building `"$baseName($counter)"` candidates. A mismatch would break the uniqueness loop.
- `getDocTypeLabel` throws `NoWhenBranchMatchedException` on an unknown ordinal. That behaviour stays as it is.

Beyond this activity, the same replacement applies in `AppUtils` (both funnel-mask `when` blocks and the type event), `SplashActivity`'s ad listeners, `OrganizeCallbacks`, and `AdState`. Each file swaps its old decoder import for `app.core2.AppHelper`. In the splash screen the `ProcessFileUtil` import now points at `app.documents.process`, some properties become non-private, and an empty `setupContent` override appears. Those are separate adjustments riding along, and I should check that they compile against their new references.

A test should pin down that, for the argument pairs used here, the new helper returns exactly what the old decoders returned. Most important are the companion-object keys and the file extension. A round-trip test is also worthwhile: save instance state with the activity, then restore it and confirm the mode and page settings come back. A check on default file-name generation when a file with the base name already exists would confirm the counter suffix still lands before the extension. Finally, a smoke check that logged funnel event names are unchanged would protect the analytics side.